BaseApplication's companion exposes redundant aliases for its singleton: an `instance2` property and a `getInstance2()` method. Both just return `instance`. Callers use these alongside the primary accessor, which is confusing. The aliases should go, and every caller should reach the application through the primary accessor.

In this activity, the shared TTSController is looked up through `BaseApplication.instance2`. If it is null, a new controller is created with this activity as its context and stored back. Otherwise the view model reuses the existing one. `instance2` is only a getter that returns `instance`, so it adds a second name for the same object. Other view models and fragments call the Java-style `getInstance2()` variant, which is renamed on the JVM to `obtainInstance2`, while Foreground and data classes like PriceDetail use `instance2`.

I am removing both aliases from the companion rather than keeping them as deprecated forwarders. They hold no logic and callers exist in several modules, so a clean cut lets the compiler point out every caller. In this file I only switch the three references to `BaseApplication.instance`, and the null-check and sharing behaviour stay as they are. The other callers, including the Java one in Foreground, need the same swap, and I still need to search for any I have missed. A build is the real test, and the TTS sharing should behave the same as before.